When building the OSGi frameworks table rows fails partway, getCollection quietly logs a warning and hands back a partial list. It keeps returning that incomplete data and never retries. A failed build should surface the error to the caller and be retried on the next call.

Today getCollection builds _result lazily inside a try block. When the catch fires, it logs "Exception occurred while initializing table data." and carries on. If _result was already assigned before the failure, the half-filled list is returned and kept, and the null check stops any later rebuild. If the failure happens before assignment, the caller gets null with no sign of what went wrong. In both cases the caller cannot tell a failure from a real result.

I'll keep the log line for diagnostics. After it, I'll reset _result to null so the next call starts over, and rethrow the exception. getCollection already declares throws Exception, so no signature change is needed. I prefer this to returning an empty list, which would hide the failure. Callers probably need a look to confirm they handle the exception. A test should make the build throw after some rows are added. It should then check that the exception propagates, that _result is null, and that a later successful call returns the full rows.